The kiosk top-up screen draws its map through the map camera controller, calling it by the name `render`. The controller interface has no method by that name, so that call does not resolve and the screen cannot display its map. The screen should show the same map content as everywhere else.

MapCameraController already exposes Content, which draws the map from the camera state, the location and chip-filtered lists, the scope, the SearchViewModel, the switch visibility flag, the marker and map-loaded callbacks, the composer and the changed flags. It also has a default MapContent that just forwards to Content with the same arguments. The kiosk top-up screen calls this same entry point as render, and the interface has nothing by that name. I will add one more default method, render, with the identical parameter list, and have it forward straight to Content. This follows the MapContent pattern, so no implementation needs to change. I am not renaming call sites, because other screens probably already depend on the Content and MapContent names.

The argument order has to match Content exactly, and the changed flags must pass through unaltered so recomposition stays correct. A test should pin down that render, Content and MapContent receive identical arguments when called on the same implementation. I still need to check that no implementer already declares a conflicting render.